The screen-checking helper in the J98Test test class reads the font file from disk again for every character it compares. A single line of text triggers many redundant file reads. The test should load the font once per text check, so screen assertions stay cheap.

Right now the per-character `shows(pixels, row, column, c)` opens and reads all of `stubs/font` each time it is called. The string overload `shows(pixels, row, text)` calls it once per character, so a line of N characters means N full reads of the same file. The glyph comparison only needs the bytes and never needs the file itself. The per-character helper throws `Exception` only because of that read.

I'll have the string overload read the font once, before its loop, and pass the byte array into the per-character method as an extra parameter. The per-character method then becomes pure pixel comparison and no longer needs `throws Exception`. I could cache the font in a static field instead, but passing it in keeps the helper stateless and keeps the read where a file error would still surface.

Any other callers of the four-argument form probably need updating, so I'll search the class for them. Test behaviour itself should not change.